The web view always lets http resources load inside https pages; it should follow the platform's compatibility behaviour for mixed content instead. Also, pausing a page that has played audio can misbehave when the audio manager was never obtained.

In the settings setup, on SDK 21 and above, I set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That accepts every http subresource on an https page. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the mode the platform designed for apps that do not control the content they render. I am not picking never-allow, because some of the pages we embed probably still pull in http media, and blocking all of it would break them. The user-agent suffix and the SDK check stay as they are.

In `onPause`, after the early return when `hadAudio` is false, the loop that follows probably uses `audioManager`. Nothing there ensures it has been set, and it can still be null if no earlier path assigned it. I will fetch it lazily from `context.getSystemService(Context.AUDIO_SERVICE)` at that point. I prefer this to initialising it in the constructor because the system service is only needed when audio was actually played. A test should pause a view with `hadAudio` true and no prior `audioManager`, and confirm the pause logic runs without failing.